The in-app updater starts the APK install with a plain file:// URI. On newer Android versions the installer cannot read that, so the update cannot be installed. The install should go through the app's FileProvider and grant read access instead. Once the update flow also uses the provider, more than one test class touches it, and each of them must start from clean provider state.

Right now ShareScreensTest is the only test class that goes through the support FileProvider. In its setup it clears the provider's static sCache by reflection, using a private staticField helper. FileProvider caches its path roots per authority in a static map. Each Robolectric test gets new app folders, so a stale cached root makes getUriForFile fail or resolve against the wrong folder. When DownloadService.install switches from Uri.fromFile to FileProvider.getUriForFile, MainActivityTest's download test also hits that cache. Copying the reflection hack into a second class would be duplication. Every test that needs it probably already calls TestSupport.startBackend(), so I'll move the clearing there and drop the helper and the FileProvider, Field and Map imports from ShareScreensTest.

In startBackend, a ReflectiveOperationException becomes an AssertionError, as the old helper did, and the IOException handling stays as it is. MainActivityTest can no longer turn the data URI back into a path. It should check the last path segment of the URI, then find the APK in the external downloads directory and confirm it is not empty. ShareScreensTest's share assertions should still pass with the cache now cleared centrally.